Exporting the marching-cubes surface of an empty segment currently goes through silently. It writes a surface file that contains no triangles and gives the user no sign that anything is off. Instead, the user should be told that the segment is empty and has no surface to export, and no file should be written.

In export_mc, MC3dRenderThread.compute on the segment's BitCube returns null when there is nothing to mesh. The code then builds a zero-sized IndexedTriangleArray with COORDINATES and NORMALS and passes it to GeometryTools.export_mc_surface anyway. The result is a surface file with a valid header and no geometry, which looks like a successful export. I could keep the placeholder and have export_mc_surface handle empty geometry, but that pushes the check down into generic code. The clear, simple place to decide is here, where the null is first seen. So on null I report an error through YaDiV.report with REPORT_ERROR, name the segment via get_name(), and return before export. That drops the need for the GeometryArray import and adds one for main.YaDiV.

Nothing else in this method changes: the trans and export_normals arguments still pass through unchanged when a mesh exists. It is worth checking whether other callers of compute rely on the old empty-array fallback. A test should build a non-empty segment, check the mesh is closed, export it, and confirm the header lines and that the triangle count matches getIndexCount() / 3. Testing the null path would need a headless way to observe the report.